When "one consignment per package" is ticked with a count of several, each pass of the save runs alongside the others but all share one Consignment. Every package should end up as its own saved consignment carrying the form's data, so nothing is lost or mixed up.

Right now the multi-parcel branch replaces singleConsignmentMap and then loops saveNr times. On each pass it calls saveCargonizerConsignmentTask(multi, consignment, false, 2, "") with the very same Consignment. Those tasks run side by side, and the save updates and returns the Consignment it is handed. So the parallel passes write into one shared object, and what each task sends or maps back is not reliably its own. One option is to run the saves one after another, but that loses the parallelism the loop is built around. Another is to copy the object, but I am not sure a copy would be deep enough. Mapping the form again through ccm.mapValues2Consignment(cc, false) gives each pass a Consignment that is truly separate, built the same way the first one was.

I keep the existing object for pass 1, so a count of one behaves as before. The mapping happens inside the loop, before any task can finish. Still, whether a finished task can clear the form while the loop is still running needs a look. A test should save with the checkbox on and a count of 3. It should then check that exactly three new open consignments appear, each with the form's consignor reference.